The ReaderRepository interface uses unclear type names in its method signatures: me.N, me.f_2 wrapping Q1.E0_2, and a BookPreview parameter where a coroutine continuation belongs. Callers and implementers can't tell what these methods return or expect. The signatures should use the real Kotlin Flow, PagingData and Continuation types.

Today getFlow returns me.N, and observeBooks returns me.f_2<Q1.E0_2<Book>>. Those names say nothing. From its name, observeBooks is probably a paged stream of books. loadBookPreview takes a BookPreview "request" as its second argument. But every other suspend-style method here ends with a continuation and returns Object, so that second argument is probably the continuation too. I'll type getFlow as kotlinx.coroutines.flow.Flow, observeBooks as Flow<PagingData<Book>>, and loadBookPreview's second parameter as kotlin.coroutines.Continuation. That means importing Flow, PagingData and Continuation.

Some methods still take ContinuationImpl and closeReadingLog takes SuspendLambda. I'll leave those as they are to keep this change narrow. The throws clauses on addToMyBook and clearAll stay as well, as the class comment says. Implementations and callers of these three methods still need a look so they compile against the new types. This is especially true of any code that builds or passes a BookPreview to loadBookPreview. The main thing to check is that everything compiles. A test could also confirm that observeBooks returns a Flow that collects PagingData<Book>.